The embed image content class refers to its interface, the invoke method, the modifier and the composition local map through short, opaque identifiers such as D6.f_2, d, i0.q_2 and W.l0_2. Readers cannot tell what the class implements or what each value is. The sibling embed and expandable-text classes are being updated the same way. This class should spell out the real Kotlin and Compose type names so it reads consistently with them, with no change in behaviour.

Today EmbedImageContent implements D6.f_2 and overrides d(obj, obj2, obj3). It casts the first argument to i0.q_2, clips it with h3.n_2.i, materializes it through i0.r_2.c, and holds composer.n() as a W.l0_2. Going by the three-argument shape and how the neighbouring classes use these values, D6.f_2 is Kotlin's Function3 and d is its invoke. i0.q_2 is probably androidx.compose.ui.Modifier, and W.l0_2 is probably CompositionLocalMap. I plan to name those types directly with fully qualified references. That matches what EmbedToggleContent, EmbedImageCounter and ExpandableTextContent now do, and it avoids imports that might clash with the short names still used elsewhere in the file.

I will leave the calls, flags and control flow alone. That covers the (changedFlags & 19) != 18 skip check, the composer.g(modifier) 4/2 bits and the measure policy. I will also leave types I cannot confidently name, such as W.p_2, F0.I_2 and H0.j_2. Two things still need a check. First, that every caller invokes this object through Function3.invoke and not through d. Second, that the cast to Modifier accepts what the callers pass. A test should compose this content with a plain modifier and confirm that one clipped image still renders at the given index. It should also confirm that recomposition with unchanged inputs still skips.